In KeyboardAdBinder, two local variables in the native ad binding code have unclear names. `firstHeadline` suggests there is more than one headline when there is only one, and `adv` is an abbreviation for the advertiser view. Rename both so the code reads plainly, with no change to how ads are bound or displayed.

The binding method casts `adView.headlineView` to a TextView and stores it in `firstHeadline`. It passes that view to `NativeAdHelper.setHeadlineAndGetBody`, which fills the headline and returns the body text as `subline`. Nothing else in the method uses a second headline, so the "first" prefix misleads a reader into looking for one. Later, when `admobNativeAd.advertiser` is non-null, the advertiser view is cast into `adv` and passed to `NativeAdHelper.setAdvertiserText`. `headline` and `advertiser` match the asset names the surrounding comments and the `headlineView`/`advertiserView` properties already use.

This is a pure rename of locals inside one function, so no other file needs to change. The only check is that the new names do not shadow anything else in scope. `headline` and `advertiser` are probably free there, but I still need to confirm that for this class and its imports. Behaviour is unchanged, so no new test is needed. The existing binding tests, if any, should still pass as they are.